Nothing checks what happens when a push carries only a notification payload (a title and body, no data fields). Such a push should still show a system notification with its title and leave a stored message with the same title and body. This case needs its own test.

The existing tests drive `Notification.Messenger` by handing it a raw `com.google.android.c2dm.intent.RECEIVE` intent through `handleIntent`, as the link-message test does with `m-2`. A notification-only push looks different on that intent: it carries the `gcm.n.e` flag set to "1" plus `gcm.n.title` and `gcm.n.body`, and no data payload. The title and body probably reach our code through the message's notification part, not its data map. If the handler reads only data fields, such a push would show an empty notification and store blank fields. I still need to check which path the service takes. I will lock the behaviour in with a test rather than assume it.

The test builds the service with Robolectric and feeds it `m-3`, a message id no other test uses. Handling is asynchronous, so the test waits with `until` for the shadow `NotificationManager` to hold a notification. It then asserts that exactly one notification exists and that its `EXTRA_TITLE` is "Gate change". Last, it reads `messageDao().all` through `Fan.io` and expects a single stored row whose title and body match the push.